When adding a friend to the blacklist fails, the screen is supposed to just show the error and flip the blacklist switch back off. Instead, reverting the switch seems to trigger the change handler again and start another blacklist action. A failed attempt should only reset the switch quietly, with no extra request or repeated handling.

In `FriendInfoActivity`, `onCheckedChanged` is the listener on `friendInfoJoinBlacklist`, and it kicks off the blacklist request. When that request fails, the code calls `friendInfoJoinBlacklist.setChecked(false)`. This happens in three places: the non-success branch that toasts `json.getString("message")`, the `JSONException` catch, and `onError`. Calling `setChecked` from code fires the registered `OnCheckedChangeListener` again. So the rollback re-enters `onCheckedChanged` with `isChecked` false, which probably runs the un-blacklist path or sends a second request and may show a second toast.

The usual fix is to detach the listener, set the state, then reattach `this`. I'll put that in one small helper and call it from all three failure points so they can't drift apart. A boolean guard field would also work, but that spreads extra state through the callback. Detaching is local and clear. A test should check that a failed response, a malformed response, and a network error each leave the switch unchecked. It should also check that none of them triggers a second call through `onCheckedChanged`.